When a player is queued for a game room and opens the buy-card sheet, and the backend offers only one pay type, the sheet cannot choose a payment method. Selecting the default pay type assumes there are at least two entries, so a single-entry list breaks it. This is worse when the account's diamond balance is below the first card's price. The sheet should still open and select the one available pay type so the player can pay for the card.

In QueuIngeBuyCardDialog, makePayTypeData walks the pay types and handles entries 0 and 1 together. If mSelCardPrice exceeds Integer.valueOf(DiamondNum), it picks entry 1 and deselects entry 0. Otherwise it picks entry 0 and always calls setSel(false) on entry 1. The comment says at least two entries are required, and nothing enforces that. With one pay type, the price-above-diamonds branch reads get(1) and the other branch writes to get(1). Either way that index is out of range on a one-element list, so the sheet cannot settle on a pay type.

The fix is the smallest one that keeps the current selection rule. The "price above balance" branch is taken only when an entry 1 exists. In the fallback branch, entry 1 is deselected only if it exists. With one entry, it is always selected. I am not rewriting the loop, which handles entries 0 and 1 inside the iteration, because I want the behaviour for two or more entries to stay exactly as it is. I'll update the doc comment to say at least one entry is needed. The case of an empty list is left as it is.

The test should cover the case that used to break. Set account_diamond to "30", which is below the first card's 50. Have order/payType answer with a single entry. Wait for api/card/list, then click the top background with no session so the game is queued. Press iv_accelerate in the queue dialog. Then check that the sheet is showing and that tv_ljtk reads "立即支付￥5", which shows that the one pay type was selected.